Opening pay-later (credit) through Alipay currently fetches sign parameters from a dedicated endpoint and skips opening the metro pay account. Users should have their metro pay account opened first, treating "already open" as success. Then they should be sent to Alipay with the credit travel type's own authorisation link.

Right now `openThirdCerdit` calls `mDataService.alipayCreditSign(returnUrl)`. That method posts to the alipayCreditSign RPC and wraps the result in `DataService.StringAnswer`. On success it saves click-open type 2 and passes `res.data` to `doThirdVertry`. Nothing opens the metro pay account beforehand. The credit travel type probably already carries its own auth link, so the dedicated call is redundant. I'll make the presenter chain `openMetroPayAccount`, accept SUCCESS or 3501, then call `getTravelTypeList(url)` and pick the entry whose code is "CREDIT" for its `creditAuthLink`. With that in place, `alipayCreditSign` and `StringAnswer` have no callers in this class, so I drop both.

Edge cases: a null list, no CREDIT entry, or a null link all fall through to an empty string. It's worth checking how `doThirdVertry` copes with that. Any other error code should reach the subscriber's error path. Tests should pin down that 3501 still proceeds, that a non-success list response errors, and that the CREDIT link is the one handed on.